Clean up RequestSigner so it reads like ordinary hand-written Java. Right now it carries casts that add nothing: the range iterator is cast to a concrete progression iterator just to call hasNext, and the installation id is cast to String although it already is one. The code should stay behaviour-identical, only simpler to read and maintain.

In the loop that checks whether any byte in a range is non-zero, the code takes range.iterator() as a plain Iterator. It then casts it to IntProgressionIterator just to call hasNext(). Iterator already declares hasNext, so that cast only couples the code to a specific ranges class and needs an extra import. I'll call hasNext on the Iterator directly and drop the IntProgressionIterator import. I'm keeping the IntIterator cast on nextInt, because that is what avoids boxing, and the emptiness guard around the loop stays as it is. Separately, when building the RequestSignature, installation.installationId is cast to String. Since the field is assigned to a String with no other change, it is probably already typed as String, so the cast is noise and I'm removing it.

Neither edit changes behaviour. A test can pin this down: an all-zero range still returns false, a range containing a non-zero byte returns true, and a produced RequestSignature still carries the same installation id. Other lazy-init code is getting the same kind of tidying, with a temporary local dropped and the lazy value assigned straight to the field.